In the project team list, clicking the bill number hyperlink on a page other than the first can act on the wrong row, because the clicked row is located from a page-spanning index. On a short last page it also picks a wrong row. Clicking must always open the row that was clicked.

Right now billListHyperLinkClick takes args.getRowIndex() and reduces it modulo the size of list.getCurrentListAllRowCollection() to find a position on the current page. The index counts across pages, while the collection holds only the current page's rows. That only works on the first page or when the page is full and the page size equals the collection size. On a partial last page the remainder points at some other row. For example, with 20 rows per page and 7 on the last page, index 23 gives 23 % 7 = 2 rather than 3. So the billno branch reads the primary key of the wrong record.

I'm not going to patch the arithmetic by fetching the page size, because that ties this handler to paging details. The list already tracks the clicked row, so I'll use list.getCurrentSelectedRowInfo() and drop rowIndex and the collection lookup. Later code still reads curRow.getPrimaryKeyValue() and stays unchanged. A test should click a bill number on a partial last page of a later page and check that the opened record's key matches the clicked row.